User sync state is tracked with bare integer codes (1, 2, 3, 4) scattered across activities, services and the sync-status check. Their meaning lives only in comments, so it is easy to misread or mistype one. The codes should be named consistently wherever they are read or written.

The QueryAllUtil check that decides whether everything is synced compares getSyncCode() to 1 to mean "profile edits still pending upload". It compares getImageSynCode() to 3 to mean "avatar not yet uploaded". The same literals are written by the profile-editing activities and InfoActivity, and SyncDataService and SyncImageService test and set them, along with 2 and 4 for the uploaded states. Any drift between a writer and a reader silently breaks sync detection. So I'm moving these values into named constants in GreenDaoConstant: SYNC_FAIL, SYNC_SUCCESS, SYNC_USER_AVATAR_FAIL and SYNC_USER_AVATAR_SUCCESS.

This is a pure rename. The constants have to keep the exact values 1, 2, 3 and 4, because those numbers are already stored in users' databases. A test should confirm that each constant equals its old literal. The QueryAllUtil result also has to stay unchanged: it should still report unsynced when syncCode is pending, and still treat waiting images as ignorable when the avatar code is 3. Every file that reads or writes these codes needs the same replacement, and probably others beyond those I've touched need a look too.